The comments around the tutorial key prompt in GameScreen still speak of closing a "tab", but the prompt is a popup selected by promptKey. A reader trying to understand handleKey is misled into looking for tabs. The comments should describe the prompt and its key accurately.

In GameScreen, the draw code shows a popup when keyPromptOpen is set by script command 9. Its comment says the popup names the key that closes "its tab" in handleKey. In handleKey, while CommandRunner.isActive and a select key is pressed, the comment says each "tab" closes only with its own key: select for tab 4, right for 6, and so on. The code branches on isKeyPromptOpen() and getPromptKey(), so "tab" is simply the wrong word. It probably survives from an earlier naming.

I am only rewording comments. I will say "prompt" and "promptKey 4" so the text matches the getter. I will keep the key mapping text as it is, since I have not checked each mapping here. Behavior does not change, so there is nothing new to test. In the same spirit, the PlayerUnit javadoc on spawnEffects mentions a "stage" field where bombStrikesLeft is meant, and I will fix that alongside.